Some of this activity's code uses bare numeric literals where named values exist. The GL view show/hide logic checks visibility against 0, and the ads provider type is hard-coded to 4. Readers have to decode these numbers. The code should use the named values, with behaviour unchanged.

The state handler fetches the GL view from getGLView. When state is 1 it hides the view, but only if getVisibility() equals 0. Otherwise it shows the view, but only if the visibility is not 0. Android defines View.VISIBLE as 0, so comparing against View.VISIBLE keeps the logic identical while saying what it means. It also matches the View.INVISIBLE and View.VISIBLE calls right next to it. In the JNI init block, mUseTypeAdsProvider is set to 4. The comment there already says this is MAX_ADS_PROVIDER (1 << 2). I am assuming that constant is reachable from this class, probably defined here or inherited from f2fBaseActivity, and that it really equals 4. I still need to confirm that.

Using the constant instead of a literal keeps the value passed to F2FAndroidJNI.addTypeAdsProvider tied to its definition. Nothing else needs to change. A check should show that the same value still reaches addTypeAdsProvider, and that the GL view still hides when state is 1 and shows otherwise.